The global event subscriber, which shows retry dialogs, custom dialogs and the boot screen on forced version updates, uses an event annotation and a dialog factory import that the rest of the app is moving away from. Its handlers should register with the same event bus the app uses elsewhere, so those events are still delivered and handled.

GlobalEventSubscriber has three handlers marked with @OnEvent from app.eventbus. onOperationRetryAvailableEvent builds a retry dialog. onVersionUpdateRequired calls openBootScreen(null) on the navigation callback. showCustomDialog passes event.dialog to showDialogSafely. The class also imports DialogFactory from app.dialogs. Related code, such as PermissionRequestManager, is switching to Otto's com.squareup.otto.Subscribe, and the check-in code now imports DialogFactory from the dialogs package. If this class keeps the old annotation, the bus probably never finds these methods, and the retry, update and custom-dialog events go unhandled without any error.

I swap each @OnEvent for @Subscribe and point the DialogFactory import at dialogs. That keeps the class in line with its siblings, and the handler bodies do not change. Otto needs subscriber methods to be public with a single parameter, and all three already are. Registration of the observer still needs a look to confirm it goes to the Otto bus. A test should post each of the three events on the bus and check the matching effect: a dialog is shown, or openBootScreen receives null.